In the login test, the check that the password "123456" is not kept in the "config" shared preferences opens that store with a bare 0 as its mode. The mode should be stated by its named meaning so readers don't have to recall what 0 stands for, with the test's behaviour unchanged.

The test logs in, waits for the screen to finish, and checks several things. It checks the current user id and the stored username. It then confirms that nothing stored in the "config" preferences equals "123456", and reads them with getSharedPreferences("config", 0). Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing. Passing the named constant makes the intent plain and matches how the rest of the codebase probably opens preferences. This needs an import of android.content.Context in the test. I could wrap this in a helper or go through SharedPreferencesUtil. But the util is used here only to read a single key, and the assertion needs the whole map, so reading directly is simpler.

Since the constant has the same value, the test behaves exactly as before. The assertion should still pin down that no stored value equals the plain password after login. Other files that pass a literal 0 for the mode may deserve the same cleanup, but that still needs a look.